The earthquake chart fragment has become hard to read. Its preference defaults are bare numbers that only a comment explains. Several annotation blocks contain a statement that does nothing. Divisions carry casts that add noise. A few names are misleading, such as a unit-prefix string called `or`, a new quake parameter called `previous`, and spinner adapters called `d` and `e`. I want this cleaned up so the code says what it means, with no change in behaviour. The chart should keep the same defaults, values, labels and refresh behaviour, so that later work on it is less error-prone.

The fragment reads its saved chart settings from `EqMainActivity.prefs` using the literal defaults 2, 0 and 1. The only thing that ties these numbers to their meaning is a comment: magnitude chart, daily grouping, bar form. If someone renumbers the chart types, those literals quietly point at something else. I want the defaults to use the named constants for magnitude, by-day and bar form, so the code matches the comment. Before I do that, I need to confirm that those constants hold 2, 0 and 1, or the defaults for a fresh install would shift.

In the four annotation blocks for the second magnitude series, `amount = amount + 0` sits right after `amount` is set to 0. It does nothing, and it suggests an offset was intended. Removing it leaves `amount + bin.count2` as the annotation height, which is the same value as before. Each copy of the block needs the same edit so they stay alike.

The divisions for the count average cast both operands to double, and those for the scaled energy cast the energy. The casts can only go if `bin.total`, `bin.count`, `bin.energy` or `unitScale` are already floating point, and I think they are. I have to check the field types in the bin classes first. If `total` and `count` were both ints, dropping the casts would switch to integer division and truncate the averages before `EqUtils.round`. That would be a real regression, not a cleanup. The same check applies to the energy bins in both places where energy is divided by `unitScale`.

The renames are local. The SI prefix chosen from "kMGTPEZY" becomes `prefix`, and the switch on it keeps its cases. The parameter of `addEarthquake` is the incoming quake, not a previous one, so it becomes `quake`. The method body stays as it is: the event is dropped while `loading` is true, otherwise it is written to the database and `updateChartData` runs. The spinner adapters get names that say which spinner they feed. Since these are all locals or parameter names, no callers need to change. The same kind of tidying of needless casts and vague names is going on in the map and overlay classes, so I'm keeping this file consistent with that.

I'm not pulling the repeated annotation and bin loops into shared helpers, even though the duplication invites it. That would change structure as well as wording, and this pass is meant to leave behaviour untouched so it is easy to review.

Tests should pin the behaviour that must not move. With no stored preferences, the chart should load magnitude type, daily grouping and bar form. The average for a bin should keep its fractional part: total 12 and count 3 gives 4.0, and a non-exact case should still round to one decimal rather than truncate. An energy of 2,540,000 J with a `unitScale` of 1,000,000 should still plot as 2.5. The unit label should still come out as "Kilojoules" for the "k" prefix. Adding a quake while not loading should still persist it and refresh the chart, and while loading it should be ignored.